The order info class exposes its model identifier under the misspelled field name MoldelId. Every payment path reads it when building the "model_id" request parameter. Callers should use a correctly spelled ModelId so the SDK's public order API reads cleanly and isn't carried forward as a typo.

The payment classes, WeixinH5Pay (in both of its request builders), WeixinH5PayNew, WeiXinPlugin and Alipay, all copy the order's model id into the "model_id" key. They read it through the field MoldelId, which is simply misspelled. The wire key "model_id" is already correct, so the server contract does not change. Only the Java field name is wrong. I want to rename the field itself to ModelId. The other option would be to keep MoldelId and add a second, correctly named field, but then two fields could drift apart and integrators would not know which one to set.

Renaming a public field breaks any game code that assigns MoldelId. So the order info class and every reader across the payment modules have to move together. A project-wide search for MoldelId still needs doing, because other payment channels probably read it too. A useful test builds an order, sets ModelId, and checks that each channel's parameter map carries that value under "model_id".